The playback camera list view posts its EventBus messages (the 550 toggle, the 554 seek-stop with the dropped progress, and the generic postEvent) through an unclear single-letter method, d, instead of the standard post call. Subscribers should keep receiving these messages reliably, and the call sites should be readable like the other views.

Right now PlayBackScreenCameraListView builds a Message and hands it to EventBus.getDefault().d(msg) in three places. The first sends what 550 after every toggle. The second is in the seek-stop path: it sends 554 with arg1 set to progress and then calls controllerListener.onSeekStop() if a listener is set. The third is postEvent(int what). The name d says nothing about what the call does, and the other views are moving to the documented EventBus.getDefault().post(...). Some of them currently use EventBus.a() or org.greenrobot.eventbus.c.a(), so I am making the whole set consistent instead of fixing only this class.

The fix is a plain rename to post, keeping the same Message objects, what codes, arg1 and ordering, so the listener callback still runs after the post. The imports in this file probably need a check too, since some sibling files import org.greenrobot.eventbus.c. A test should check that a subscriber receives 550 on toggle, receives 554 with arg1 equal to the progress on seek stop, and receives the given code from postEvent.